Following the backup management start link with event=start leaves the user on a generic start page. It should open the backup jobs list instead. That list is the natural entry point for managing backups, so the link ought to land there directly.

BkpMgmtController extends DBJobController, and it probably inherits handleStart as it stands, so event=start gets the superclass's generic handling and never reaches the jobs page. I want to keep whatever the parent does on start, such as session or bean setup, which is why I call super.handleStart first. Then I fetch the jobs bean with getBean(pageInfo, OBJECT_TYPE_JOBS) and forward to its getReturnUrl() with a redirecting PageForward, returning null so no page is rendered inline. Reusing the bean's return URL seems better than hard-coding backupJobs.jsp, because the list's URL already carries its target and type context. Whether the bean is always present right after super.handleStart still needs a check, since a null here would fail.

The test should request the start URL, read the Location header, follow it, and confirm the page is /database/rec/bkpmgt/backupJobs.jsp with the existing BACKUP_BK_1 row listed.